Tidy up DirectionalFrames so it reads cleanly. The single-texture constructor's parameter is named default_, an awkward underscore-suffixed name whose Javadoc is less clear than it should be. Also, getFrame declares a throwaway local just to return it. Behaviour must stay identical.

The single-frame constructor takes a Texture called default_ and passes it to setAllFrames, and its @param tag uses the same name. The trailing underscore is probably there only to dodge the keyword default, and it suggests a fallback rather than "the one frame used for every direction", which is what the Javadoc says. I'll rename it to frame in both the signature and the @param tag so they stay matched. That name doesn't shadow anything visible here.

getFrame declares a local Texture frame and returns the value of an assignment to it. That's just noise. Returning frames[direction.getIndex()] directly does exactly the same lookup, with the same index and the same exceptions on a bad index or a null direction. Callers pass arguments by position, so the rename affects no call site. Nothing else needs to change. A test that checks getFrame returns the constructor's texture for each IsoDirection should still pass.